The change-mobile module's account verification and SMS code presenters no longer line up with the shared base component's MVP and networking APIs. The presenters, the network class, the Retrofit service and the set-new-number fragment are written against older shapes: nullable presenter view types, an untyped callback, a network instance accessed directly, and an unclear `z` return type. Bring the module back in line so it builds, and make sure verifying identity and sending the SMS code behave exactly as before: same request fields, same toasts, same view callbacks. This also lets the flows be driven from UI tests.

Right now `AccountVerifyPresenter` extends `MvpRxPresenter<AccountVerifyView?>`. It builds a `MutableMap<String, String>` and calls `BizChangeMobileNetProvider.instance.checkAccountLogin(map)`. It passes an untyped `NetCallBack` whose `onSuccess(o: Any)` casts to `CheckAccountLogin`, and it reaches the view through `getView()`. The network class and the Retrofit interface return `z<...>` from `io.reactivex`, and it is unclear what that type is. The endpoint the network class exposes is `fetchCheckAccountInfo`, taking a `HashMap<String, Any>` and reached through `getNetwork()`. So I'll point the presenter there, switch the service and network return types to `Observable`, and type the callback as `NetCallBack<CheckAccountLogin>`.

The presenter's type parameter becomes the non-null `AccountVerifyView`, and `getView()?` becomes `view?`. Inside the anonymous callback, `view` should resolve to the base class's view accessor, not the constructor parameter, because that parameter isn't a property. I still need to confirm that the base class really exposes it that way. `setAccountLogin` probably wants a non-null record now. The null check on `response.record` doesn't smart-cast a mutable property, so I'll pass `response.record!!` after the check. The record must still be stored before `onAccountVerified` is called. I'll keep the existing `!!` on name, identityCardId and phone. The mapping of `check_name`, `identity_card_id` and `hand_filling_name` must not change. `SmsCodePresenter` gets the same treatment. `FragmentSetNewMobileNumber` needs its `MvpFragment` generics and a typed `createPresenter`, and it should read the account through `getAccountLogin()`.

A test should check several things. The verify request carries the three keys with the right values. A null record gives the "检查账号信息为空" toast and does not call `onAccountVerified`. A full record is stored and then forwarded. Failures show `errMsg`, and `hideLoadingView` runs on completion. For SMS, error codes 416001 and 401002 should also trigger `onVerifyBlocked`.